The thumbnails saved for collected wrong questions come out black behind the question. An off-screen view is drawn into a bitmap that starts transparent, and when it is saved as a JPEG the transparency turns black. The question should appear on a light card so it stays readable.

Right now viewToBitmap lays the view out at its measured size, with width and height each held to at least 1. It creates an ARGB_8888 bitmap and draws the view straight onto a new Canvas over it. A fresh bitmap is fully transparent, so any area the view leaves unpainted stays transparent. JPEG has no alpha, and those pixels end up black in the saved thumbnail. The simplest fix is to fill the canvas with Color.WHITE before view.draw. I prefer this to giving every layout a background, because it covers any view passed to this helper. It also avoids switching the encoding to PNG, which would probably change file sizes and the code that reads them. The cost is that a caller who wants transparency from this helper loses it. I should check who else calls it, and I should update the KDoc to say it draws on white.

For the test, the collected-questions browse test should run under GraphicsMode NATIVE so real pixels are rendered. It should decode each bean's questionBitmapPath and assert that fewer than half the pixels are near-black, meaning red plus green plus blue is below 90.